When the map quiz screen is recreated, for example after the device is rotated, the web view always jumps back to the main menu and the player loses their place. The screen should resume where it was. Separately, generated file names always end in ".mp4", whatever extension the caller asks for.

Right now onSaveInstanceState calls mWebView.saveState(outState) and keeps a reference to the bundle, but it never calls super.onSaveInstanceState. That means the Activity's own view-hierarchy state is skipped. Also, onCreate unconditionally calls loadUrl on mainmenu.html, so whatever the WebView saved is thrown away on recreation. I'll call super first, then save the WebView state as before. In onCreate, I'll load the main menu only when there is no saved bundle or when restoreState returns null, which is how it signals failure. That keeps the fresh-start path intact and falls back sensibly if restore fails. I'll lean on the framework-provided savedInstanceState rather than the field that onSaveInstanceState assigns, since that field doesn't survive a real recreation.

getFileName takes an extension argument but hardcodes ".mp4". I'll build the name from the argument instead. Callers that relied on the old behaviour probably already pass "mp4", but that still needs a look. Tests should check that a rotated screen keeps its page and that getFileName("jpg") ends in ".jpg".